Several screens, including the chat list and notifications, still look up users through an older accessor and pass an overwrite flag when adding users to the cache. We want them all on one user-lookup path and one cache-insertion call, so cached-user behaviour is consistent everywhere.

In ChatListFragment, two spots still use the old API. When a new user arrives, the code checks UsersCache.get().getUser(id) and, if nothing is there, calls addUser(newUser, true). When it builds the list of users who have messages, it resolves each id through BelranixApp.getUser3. Other callers are moving to BelranixApp.getUser2 and to the single-argument addUser: NotificationsFragment, DeepLinkIntentResolver, ProfileEngagementButtons, Comment, UserFrequencyCapper and ChatFeature. So this file should follow the same pattern rather than keep its own path.

Dropping the overwrite flag is harmless here. The call only runs after getUser returns null, so nothing is ever overwritten. The code then reads the user back from the cache as before. For the lookup, I still need to check that getUser2 returns null for unknown ids, as getUser3 probably did. The collected list may then contain nulls, and downstream consumers of otherUsers presumably already tolerate that. A test should pin two things: a new user is inserted once and read back, and the chat list resolves cached users by id.